Two photo flows fail on the phone. After a user picks a photo for their avatar on the user info page, the crop page should open, but it probably does not: the phone only starts pages declared in the app manifest, and nothing currently checks this. Separately, a cover photo chosen while creating a room does not show on the rooms page; the default cover appears instead. Both flows should work end to end, and tests should catch either one breaking again, since users see these screens directly.

In GreenRoom, getCoverUrl looks up the saved cover through PrefsStore.loadStringForId, keyed by Account.getInstance().getUserId(), the network name and the room's tagId. The create page probably stores the picked cover under the account's userName, so the lookup misses and the default cover shows. Changing the read to use Account.getInstance().userName is the smallest fix, and it is also the key I mean to keep. I still need to check where the cover is written, and whether other readers of this pref use the same key, before relying on that.

For the avatar, Robolectric starts any activity by default, so a crop activity missing from the manifest would go unnoticed in tests but fail on a device. In AccountJobsTest I sign up and sign in, grant READ_EXTERNAL_STORAGE, open UserInfoFragment and click ivAvatar. With no avatar set yet, that opens the phone's picker. I take that started intent. Then I switch on checkActivities(true) so only manifest-declared pages can start, feed back a RESULT_OK with a file URI in the cache dir, and assert that the next started activity is UCropActivity. I enable the check only after the picker intent, because the picker is an external activity that the check would reject. If the manifest lacks UCropActivity, this test fails, which is what I want. The manifest entry has to exist for it to pass, and I still need to look at that.

For rooms, GreenPagesTest drives the full path. It opens a cover on GreenRoom, names the room, toggles a device, picks a local photo (a real 8×8 PNG written with ImageIO so decoding works), confirms, and then waits until the first cover's drawable no longer comes from room_cover_default.